The album picker screen builds its albums fragment by passing a bare `1` as the click-action argument. Nobody reading the code can tell what a tap on an album is supposed to do there. The picker should make it plain that tapping an album hands that album's info back to the caller. Its behaviour should stay exactly as it is, so later changes to click-action values can't quietly break it.

In ShowAlbumsActivity, when `albums_fr` is null, I create the fragment through `BaseFragment.newAlbumsFragmentInstance`. The stream URL comes from `getAlbumsStreamUrlForUser(getAuthorId())` when `myAlbums` is false, and from `getAlbumsStreamUrlMy(this)` otherwise. Both branches pass the literal `1` as the click action. That number only has meaning inside AlbumsFragment, which presumably interprets it as "return the clicked album's info" in this picker context. I still need to confirm that AlbumsFragment defines `ALBUM_CLICK_ACTION_RETURN_INFO` and that its value really is 1. If it is anything else, this swap changes behaviour instead of just naming it.

I'll import AlbumsFragment and use the constant in both branches, leaving the URLs, the replace/attach logic and the fragment tag untouched. I'm not adding a separate factory method, because the existing factory already takes the action as a parameter. A test should check that a fragment built for either own or public albums carries the return-info action. It should also check that tapping an album still delivers the selection back to this activity.